The SyncService test starts the service with a 3-second inactivity timeout. On a slow or busy machine the service can shut down before the test finishes publishing and checking its messages, so the test fails for no real reason. The test needs to be reliable in those conditions.

The test launches SyncService.main in a separate thread, passing "-timeout" "3" along with embedded minDB and message server settings. It publishes messages and waits through waitFor until the DBA.ITEMS row shows the expected name. Then it relies on the service exiting by itself after 3 seconds without activity, and joins the thread for up to 40000 ms. Three seconds is a narrow window. If there is a gap between service startup and the first publish, or between publishes, the service can time out in the middle of the test. Raising the timeout to 10 seconds gives plenty of margin and still fits comfortably inside the 40-second join.

I'm leaving the join bound and the test's other logic alone. The comment that mentions the 3-second shutdown needs to say 10 s so it matches the argument. The test should still assert that the thread is no longer alive after the join, which confirms the inactivity shutdown works with the longer timeout.